The elapsed time shown on each bill card is wrong. The card measures how long a cart has been open, but the figure is far too large, so fresh orders look days old and the live timer never starts. Durations should reflect real seconds since the cart began.

The duration block in the bind code and in startDurationTimer both take TimeUtils.nowMillis() and subtract cart.clientTime. Everything downstream treats the difference as seconds: it is compared against 24 * 3600 and divided by it to get days. An old comment even flags the mismatch. Since clientTime is compared as seconds, subtracting it from a millisecond clock yields a huge number. The bind path then probably always lands in the days branch. startDurationTimer always hits the early return for "over one day", so the ticking display never runs.

The simplest fix is to read the current time in seconds with TimeUtils.nowSeconds() in both places and keep the thresholds as they are. Converting clientTime to millis instead would mean rescaling every constant and division. I should probably confirm that clientTime really is stored in seconds everywhere it is set. A test should fix the clock and assert the text for a cart a few minutes old, one just under a day and one just over. It should also check that the timer starts only under a day.